The debug server process is full of unexplained literal values. These include the characters that tag forwarded standard output and standard error, the read buffer size, the polling and retry delays, the protocol names, and the size and slot positions of the array it returns to callers. The client side has to agree with several of these, so scattering them as bare numbers and characters makes the wire contract easy to break and hard to read. All of them should come from one shared, named definition that both sides can rely on. Runtime behaviour must not change.

Right now `pumpOutput` forwards stdout on channel '7' and stderr on '6'. Only a comment explains this. `forwardOutput` reads into a 4096-char buffer. The address-wait loop sleeps 20 ms per try, the poll `Timer` fires every 250 ms, and the server-mode branch compares `protocol` against the literal strings "dt_socket" and "dt_shmem". The launch method builds a four-element `String` array and puts the error in slot 0, the address in slot 1 and the warnings in slot 3. Slot 2 stays empty. A caller has to know those positions, and the channel characters are a protocol agreement with whatever reads the stream on the other end. Each of these values is one typo away from a mismatch.

I want to move these into `DebugServerConstant` in the remote debugger package. Shared names like `DSSERVER_OUT`, `DSSERVER_ERR`, `MAX_DATA_SIZE`, `DELAY_INTERVAL`, `UPDATE_INTERVAL`, `DT_SOCKET`, `DT_SHMEM`, `MAX_INDEX` and the `*_INDEX` slots document the contract where it is used. The receiving side can then refer to the same symbols. Local private constants in this class would tidy it up, but they would not help the consumers of the channels and result slots, so a shared class is the better fit.

The values must stay exactly what they are now. The channel constants have to be `char` and equal '7' and '6', because `forwardOutput` takes a `char`. `MAX_INDEX` has to stay 4 so that nothing reading slot 3 fails. The index constants must map error, address and warnings to 0, 1 and 3. The delay constants need types that `Thread.sleep` and the `Timer` constructor accept. I'll leave slot 2 alone and not reuse it. The comment about channels becomes redundant once the names say it. Afterwards, code that reads the returned array or demultiplexes the channel characters probably deserves a look, so that it switches to the same constants rather than keeping its own literals.

A test should confirm that stdout text arrives tagged with the output channel and stderr text with the error channel. It should check that the returned array still has four slots, with error, address and warnings in their expected positions. It should also check that both "dt_socket" and "dt_shmem" still trigger the unused-port lookup in server mode.